Media-format descriptors go by several different type names across the codebase, such as TrackFormat, w01, MediaFormat and StreamParent. That makes task, chunk, listener and stream code hard to read, and values are awkward to pass between them. All of these should use a single, consistently named format type.

Right now SequencedTask keeps its policy field as a TrackFormat and takes a TrackFormat in its constructor. That constructor receives the same value that sibling classes like ChunkedMediaBase forward as their "info" parameter. Other parts of the code describe this same kind of descriptor under other type names, for example w01 in fo0 and hs0 and MediaFormat in SampleStream. There is no single type to reason about, and callers have to know which name each API expects. I'm settling on Format as the one type and changing the field and the constructor parameter here to match. The wrapping of source in hr3 and the other fields stay as they are. Only the declared type changes, and the stored value keeps the same meaning.

This is a rename across the whole codebase, so I don't add adapters or keep the old type next to the new one. Every subclass that calls this constructor has to pass a Format. Anything that reads policy expecting TrackFormat-specific members still needs a look, since Format has to expose those members too. A compile of the whole project should catch any caller I've missed. A simple construction test should check that policy holds exactly the instance that was passed in.